No-argument callbacks such as the bottom sheet's dismiss handler are typed with a custom NoArgFunction interface instead of Kotlin's standard Function0. Callers therefore need casts before handing them to FontSizeDialog and other Compose functions. Type these callbacks as the standard zero-argument function type, so they pass straight through without casts.

Right now BottomSheetContentLambda stores onDismiss as a NoArgFunction. In invoke it casts that value to Function0 before passing it to StudyViewKt.FontSizeDialog. The cast succeeds only if whatever implements NoArgFunction is also a Function0. I'd like to check that every implementor really is one. Either way, the cast hides a type mismatch that the compiler ought to catch. Since FontSizeDialog wants a Function0, I'll make the field and the constructor parameter Function0 too, and the cast goes away. Keeping NoArgFunction and adding an adapter would only be one more wrapper with no benefit.

This only hangs together if the classes that produce these callbacks switch as well. FilteredQuestionsRoute, DialogDismissLambda and ToggleAction now implement Function0. ComposableCallLambda takes a Function0 and still casts it to Lambda, so that requirement doesn't change, and its comment needs an update. I still have to look at any other constructor call sites and any remaining uses of NoArgFunction. A test should build BottomSheetContentLambda with a plain Function0 and invoke it without a ClassCastException.